The binder that serves a list of courses casts each element of `service.courseList` to `Course` by hand every time it reads one. The list's element type should carry that guarantee, so the binder reads courses without casts and stays simpler and less fragile.

Today `MultiCoursePlayerBinder` walks `service.courseList` in two places: once to sum chapter counts until it finds the course that holds a global index, and once to flatten every course's `chapters` into a `List<PlayChapter>`. Both places do `((Course) service.courseList.get(i))`. That means the list is probably declared raw or with a broader element type, and the "must be a Course" rule lives only in the class comment. The fix belongs on the field declaration in the service, not here. If `courseList` is typed as a list of `Course`, the casts go away and the compiler enforces the rule wherever elements are added.

Other files change too. The field in `PlayerService_o` and any code that fills it need a look, because adding a non-Course element would now fail to compile. The class comment still warns about `ClassCastException`, which can still happen if unchecked code inserts something else. So I only reword it to say reading fails, with no casts to point to. Behaviour is unchanged, so existing tests of index lookup and chapter flattening should pass as they are.